The page-load timeout in the custom WebView client copies Constants.WEB_VIEW_TIMEOUT into a local variable that is used only once. This adds noise without adding meaning. The timeout should read the shared constant directly, and its behavior must not change.

In onPageStarted's timeout block, a local final int TIMEOUT holds Constants.WEB_VIEW_TIMEOUT. Its only use is as the delay argument to timeoutHandler.postDelayed. The runnable checks the weakly held activity, may show an error, and calls view.stopLoading(). The alias gives no extra meaning, because the constant's name already says what it is. It is just one more name a reader has to trace. I'll pass Constants.WEB_VIEW_TIMEOUT straight to postDelayed and drop the local.

The other option is to keep the alias and rename it. That still leaves indirection for a single use. Behavior is the same either way: the delay value, the runnable, and the weak-reference check stay as they are. The comment above mentions 15000 ms. It should still be checked against the constant's real value, since that value isn't stated here. No other code refers to the local, so nothing else needs to change. A test only needs to confirm that the timeout still fires after the constant's delay and calls stopLoading.